The face-drawing branch in NodeHashTable still calls RenderPipeline by the old triangle entry-point names, drawTriangleSoft and drawFlatTriangleOpaque. The pipeline's triangle methods are being given one consistent set of names. This call site should use them too, so it keeps compiling and keeps drawing faces the same way.

This branch chooses a RenderPipeline draw call per face. A flat-coloured face (faceColor3 == -1) goes to drawGouraud when translucent and otherwise to drawTriangleSoft. A shaded face goes to drawTintedTriangle when translucent and otherwise to drawFlatTriangleOpaque. The pipeline's triangle methods are being consolidated under new names: drawSoftTriangle and drawFlatTriangle. ModelData's matching branches are moving to them in the same pass, and its former drawShadedTriangle becomes drawFlatTriangle as well. Once the old names go, this file no longer compiles unless it follows.

I'm renaming only the two calls and leaving the branch conditions, argument order and colour lookups (ModelData.colorTable[model.faceColor1[face]]) untouched. drawGouraud and drawTintedTriangle keep their names. Before settling, I should check that the renamed methods take the same parameters and draw the same way as the old ones. A test could render one opaque flat face and one opaque shaded face through this path and compare the output with what the old calls produced.